When the user leaves the splash screen early, for example by pressing back before the 3-second delay ends, the delayed callback still runs and launches the menu activity anyway. Leaving the splash screen should cancel that pending navigation, so the app doesn't unexpectedly reappear.

In onCreate, splash_app_name creates a local final Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the menu activity and then calls splash_app_name.this.finish(). Nothing removes that Runnable when the activity goes away. If the activity is destroyed early, the callback still fires. It then opens the menu over whatever the user has moved on to, and it keeps the destroyed activity alive until then.

The fix is to turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. The null check guards the case where onCreate never reached the assignment. I'm tying cancellation to destruction rather than onPause, so a brief pause doesn't cancel the navigation, though that trade-off probably deserves a second look. A test should press back before three seconds and confirm the menu activity never starts, and also confirm the menu still opens on the normal path.